AnswerDetailFrag's lifecycle and host-activity calls use unclear single-letter names (h, N, r) rather than the standard Fragment methods. When the fragment is hidden, voice playback should stop, and on destroy its web view should be released. Both should work, and the code should read clearly.

Today AnswerDetailFrag overrides h(boolean) and N(), calls super.h and super.N, and reaches its host through r(). From the bodies, h is plainly the visibility hint: it records userVisible, then stops voice on a QaBasePage host when hidden. N is plainly the destroy hook: it tears down browser if it exists. So I map them to setUserVisibleHint, onDestroy and getActivity(). I keep each body in the same order, so userVisible is still set before the super call. I'm not adding thin aliases that forward from the odd names, because that only hides which callbacks actually run. The same renaming has to happen across the other fragments. VideoFragment, WebFragment and IndexHeadLineFrag use the same short names, and BaseFragment probably needs a look too.

Edge cases: the visibility hint can arrive before the fragment is attached, when getActivity() returns null. The instanceof check already treats that as "not a QaBasePage", so nothing throws. onDestroy can run without onCreateView ever having built the browser, and the existing null check covers that. A test should pin down three things. Hiding the fragment in a QaBasePage host calls stopVoice. Hiding it while detached does not crash. Destroying it before its view exists does not touch a null browser.